The exact-decimal add and subtract helpers in NumberUtils have names like add3, subtract3, add2 and subtract2. The numeric suffix says nothing about whether a method takes doubles or floats, so callers have to guess. They should be renamed so the type they work on is obvious at the call site.

Right now NumberUtils exposes add3 and subtract3 for doubles and add2 and subtract2 for floats. The digit suffix is unclear. It doesn't map to the argument type in any readable way, and it invites mix-ups between the double and float variants. I'm renaming them to addDouble, subtractDouble, addFloat and subtractFloat. Plain overloading named add and subtract is the other option, but explicit type names keep each call unambiguous. That matters most when a literal's type could quietly pick the other overload.

The behaviour itself shouldn't change. The test in sumsAndDifferencesAreExactDecimals keeps its expectations: 0.1 plus 0.2 gives exactly 0.3, and 0.3 minus 0.1 gives exactly 0.2, for both doubles and floats, with a delta of 0. I only need to point those calls at the new names. Every other caller of the old names across the project needs updating too, and I still have to search for them. If these methods are public API, I also need to decide whether to keep deprecated aliases under the old names.